On the CRM photo screen the progress indicators often stay on screen forever. When the server rejects a registration or a photo upload, or sends back an empty body, the spinner never closes. A network timeout shows the generic I/O error instead of the timeout message, and cancelling a request still pops an error toast. The screen can also crash or go on with a broken photo when the image file cannot be created or read for upload. Every reply or failure should close the right progress indicator and show the right message, and file errors should be handled cleanly.

This presenter is the Retrofit callback for two requests: the CRM registration and the photo upload. Today onResponse and onFailure use the MethodName string to decide which request answered. In onResponse only code 1 does any cleanup. For registration it shows the message, deletes the photos, and closes the dialog and the screen. For upload it clears the selected flag on currentCRMPhoto and on the last lstCrmPhotos entry, then calls dismissAdapterProgress. Code -1 and any other code only show a toast, and a null body does nothing, so the spinner the user is watching stays up.

MethodName is one shared field, and it is probably set just before each request goes out. If a registration and an upload overlap, the reply that comes back first can be routed by the wrong value. The Call object passed into each callback is reliable, so I will keep the latest upload call in a new field next to the existing registration `call` and compare by identity: `call == this.call` for registration, `call == uploadCall` for upload. Giving each request its own callback object would also work, but that means restructuring a class that deliberately implements Callback itself. The identity check is a small change. uploadCall stays out of cancelCallBack, which still cancels only the registration call.

Once I know which request answered, I can put the cleanup in one private helper, dismissProgress(boolean upload). For an upload it clears the selected flags and calls dismissAdapterProgress. Otherwise it calls DissmissDialogPrg. The -1 branch, the other-code branch and the null-body case all call it, and so does onFailure. The helper must not index into an empty lstCrmPhotos, so it checks the size first. Like the code it replaces, it assumes currentCRMPhoto is set whenever an upload is in flight.

In onFailure the IOException check comes first. SocketTimeoutException is an IOException, and ConnectTimeoutException probably is too, so the timeout message is never reached. I will test the timeout types first and add SocketTimeoutException, which needs its import. A cancelled call should still close its progress but should not show a toast, so I will skip the toast when call.isCanceled().

There are three file-handling gaps. In createCrmImageFile an IOException is printed, and then a clsCrmPhoto is still built with no usable file. I will set currentCRMPhoto to null and return, and the caller will show errorInSavingData and stop instead of handing a broken photo to the view. In uploadFileToserver, if convertToBase64 throws, the local call is still null and enqueue throws a NullPointerException. I will dismiss the upload progress there and return. In saveImage the stream is closed only on the success path, so I will move the close into a finally block and guard it against null.

Tests should check these cases. An upload reply with code -1, another code, or a null body clears both selected flags and calls dismissAdapterProgress. The same replies for registration call DissmissDialogPrg. Overlapping requests are each handled by their own branch. A SocketTimeoutException shows the ConnectTimeoutException string. A cancelled call closes its progress without a toast. A failure to create the image file shows the saving-data toast and never calls onPicPhotoFromGallery. A base64 failure during upload closes the adapter progress without crashing.